On the personal details screen, tapping the profile picture control (getHeadPic) does nothing. The phone-number and password rows respond to taps, but the head picture does not. Users need tapping it to start changing their avatar, the same way the other two rows open their update flows, with rapid repeat taps ignored.

Right now the view binder looks up getHeadPic and stores it on the target as a field, and that is all. Only updateMobile and updatePassWord get a DebouncingOnClickListener that forwards to target.onClick. This matches the activity's @OnClick annotation, which lists just those two ids. So the avatar view exists but has no click handling. The fix starts in the activity: add R.id.getHeadPic to the @OnClick id list. The binder then has to match it. That means finding the required view with the "field and method 'onClick'" message and attaching the same debouncing listener that calls target.onClick. I'd rather reuse the one shared onClick method than write a separate listener, since the other rows already branch on view.getId().

The switch in onClick probably still needs a case for R.id.getHeadPic that opens the picture chooser. Without that case the tap reaches onClick and then does nothing, so this needs checking. The binder's comment about which views get listeners should be updated to name all three ids. A test should confirm that tapping getHeadPic reaches onClick with that view, and that a fast double tap fires only once because of the debouncing listener.